When the designer detail page gets home data that gives a country count but no city count, the country/city line shows the wrong text. It should read "去过 8 个国家", mentioning only the countries. Users shouldn't see an empty or broken city part.

The designer detail page fills `designer_country_city` from the summary block of the `designerapi/homeData2` response. Here `country_num` is present and the city count is missing altogether. The label is probably built as one combined "countries and cities" string, so a missing city value probably ends up as a blank, a zero or a dangling fragment. I still need to look at how the activity formats that text to be sure. The fix I want is for the country-only case to produce exactly "去过 8 个国家", and not to fill in a fake city count.

All I'm adding here is a test in this file. It feeds a summary with `country_num` "8" and no city field, along with `can_route_service` "1" in detail. It starts the activity with `designerId` "51", serves the request, and settles the backend. Then it checks the exact text of `designer_country_city`, so any leftover separator or city wording shows up as a failure.